The checklist habit repository imports several things it never uses: the Glance widget `updateAll` helper, the checklist habit entity class, the `Reminder` model, `java.util.ArrayList` and the Flow `map` operator. They add compiler and lint warnings and make the file look more tied to widgets and entities than it is. I want these unused imports gone so the file's dependencies match its actual use. Nothing about how checklist habits, items, records or reminders are saved or read should change, and the project must still build.

The repository writes checklist habits, their items, item records and reminder alarms, and combines Flows to produce progress. Its import block has grown stale. `androidx.glance.appwidget.updateAll`, `CheckListHabitEntity`, `Reminder`, `java.util.ArrayList` and `kotlinx.coroutines.flow.map` appear to be left over from earlier logic, and the body seems not to reference them anymore. The fix is simply to delete those five lines. I am not reorganising the remaining imports or touching any function bodies, so behaviour stays the same.

Before deleting each one I need to confirm it really is unused, because some of them can hide a use. `ArrayList` is the easy case: Kotlin's `kotlin.collections.ArrayList` already maps to the JVM class, so any `ArrayList` in the file still resolves without the explicit import. `map` is riskier. If any Flow in the file is transformed with `.map { }`, dropping the `kotlinx.coroutines.flow.map` import breaks the build. Calls on a `List` would still compile, because they use the standard library's `map`. `Reminder` and `CheckListHabitEntity` might still appear in a type annotation or a mapping call, so I will search for both. I also need to check that `updateAll` is not called from a widget refresh after writes. If it is, the import has to stay and this is no longer a pure cleanup.

There is no behaviour change here, so no new test is needed. The check is that the module compiles with no new errors and the unused-import warnings for this file go away. The existing repository tests should still pass unchanged. Other unused imports, such as `async` or `firstOrNull`, may also be stale and deserve the same check. I am leaving those alone unless the IDE flags them.